On the account safety screen, if quitting the account or withdrawing a pending account cancellation fails, the loading dialog stays on screen and the user is told nothing. Both failures should close the dialog and show the server's error message. Separately, a cancellation error whose message ends exactly in "60003" currently crashes instead of forwarding the event. It should forward the event with an empty payload so the screen still reacts.

The `onFailure` callbacks in `requestQuitAccount` and `abandonCancel` are empty. Both methods open a dialog before the request: a plain `showDialog()` in one and `showDialog("正在取消注销...")` in the other. On failure nothing closes that dialog, so it hangs over the screen, and the user gets no reason for it. I'll have each failure branch call `dismissDialog()` and then `ToastUtils.showShortSafe(errorMsg)`. Closing the dialog matches the success path, which also closes it. I'll also reword the doc comment and the inline comment, since both now describe the old behaviour of leaving the dialog open.

The cancellation failure handler checks `errorMsg.contains("60003")` and then takes `split("60003")[1]`. Java's `split` with no limit drops trailing empty strings, so a message ending in "60003" produces a one-element array and the index throws. The guard does not help, because the message still contains the marker. Passing a limit of -1 keeps the trailing empty element, so the payload becomes an empty string and event 17 is still posted. I prefer this to adding an explicit length check, because it forwards the event instead of silently dropping it. For "60003abc" the payload stays "abc".

Tests should cover the following. A failed quit and a failed abandon each dismiss the dialog and show `errorMsg`. A "60003" error with a trailing payload posts code 17 with that payload. A message ending in "60003" posts code 17 with "" and does not throw.